Many test classes each carry their own copy of the code that sends a request to the local test server with a token and reads the JSON reply. The copies differ in small ways: GET versus POST, headers, and error handling. I want one shared way to make these calls so the tests stay short and behave the same.

Right now `userByToken` in this sign-in test opens an `HttpURLConnection` to `server.baseUrl()` plus the getUserByToken path and sets the `authorization` header. It reads the raw body as a UTF-8 string and declares `IOException`. The other test classes have their own `post` helpers. Some always POST, some switch to GET when the body is null or empty, some set Content-Type only when there is a body, and some wrap `IOException` in `AssertionError` while others let it escape. I am adding a single `AppTestSupport.call(path, token, json)` that returns a `JsonObject`, and treating a null body as a bodiless request. Each caller becomes a one-line delegation, and the stale `java.net` and `java.io` imports go.

One edge case is here. `userByToken` now returns the parsed object's `toString()` rather than the raw bytes, so whitespace or field formatting may differ. I still need to check that its callers compare fields or substrings and not exact text. In the old-study test, the helper's "api/business/" prefix for paths that don't start with "api/" has to stay in that caller. The existing tests should keep passing unchanged.